The config service still reads the app's WeChat id, UC AES key, IV, sign key and account mid through AppConfig names that no longer match AppConfig. Modules asking it for these values need to get the app's configured values again, starting with the WeChat id.

ConfigServiceImpl answers getWxAppId from AppConfig.WX_APPID and getUCMid from AppConfig.ACCOUNT_MID. It answers the UC AES key, IV and sign key from AppConfig.getUcAesKey, getUcAesIv and getUcSignKey. Other code already reads the WeChat id as AppConfig.wxAppId: the WeChat API holder registers with it and the share manager uses AppConfig.appNameRes. So AppConfig's surface has probably moved to wxAppId, accountMid, getAesKey, getAesIv and getUcKey, and this service is left on the old names. I could add aliases for the old names in AppConfig. I'd rather point the service at the current accessors, so every caller uses the same names and AppConfig doesn't carry two spellings.

isDev stays hard-wired to false. The comment saying the WeChat id and mid are plain fields while the UC values come from getters still fits. I still need to check that the renamed UC getters return the same values as the old ones, and not just values with similar names. A Robolectric test should look up the service by its path through IConfigService.opt(). It should check that getWxAppId returns the app's wx_app_id string resource, which also shows the route is registered.